The filter screen (FilterActivity) and the other profile screens that use option pickers refer to the picker through a type named `h_2` and one-letter calls `a`, `b` and `j`. Nobody reading the code can tell which call sets the items, which sets the preselected position and which opens the dialog. Because `a` is used both for a two-index selection and for binding lists, it is easy to call the wrong one. These screens should use the picker library's own `OptionsPickerView` type and its named methods, with unchanged behaviour: same lazy creation, preselection, reset and showing.

Today FilterActivity holds six nullable picker fields typed `h_2<String>`: age, height, work city, education, income and hometown. Each is built on the first tap of its row through `createSinglePicker` or `createLinkedPicker` and then reused. Both builders read the TextView's current text. If it is not the "请选择" placeholder, they preselect with `b(index)` for one level, or with `a(provinceIndex, cityIndex)` for the linked case. They then bind the data with `a(list)` or `a(provinceList, cityList)`. The click handler opens the picker with `j()`. Reset walks only the pickers already built and calls `a(0, 0)` on age, height and work city and `b(0)` on the other three.

The problem is naming, not logic. `a` covers two unrelated jobs, setting two selection indices and binding the option lists, and only the argument types tell them apart. `b` and `j` tell the reader nothing. The reset block's own comment says linked pickers take the two-index call and single ones the one-index call. Yet age and height are built with `createSinglePicker` and still receive `a(0, 0)`. With opaque names that mismatch is hard to see. With readable names it shows up as `setSelectOptions(0, 0)` on a single-level picker, which is worth a second look, though I keep the existing calls as they are.

I will refer to the library class `com.bigkoo.pickerview.view.OptionsPickerView` directly. The mapping is `b(i)` to `setSelectOptions(i)`, `a(i, j)` to `setSelectOptions(i, j)`, `a(list…)` to `setPicker(list…)`, and `j()` to `show()`. A Kotlin typealias or a small wrapper around `h_2` would leave the confusing method names in every call site, or add a layer that only renames things. Using the real type keeps the code readable and matches the library's documented API. This assumes `ThemedLoadingConfig(...).build<String>()` returns that type, or something assignable to it, which I still need to check in the widget code.

Behaviour has to stay identical, so I keep the call order: preselect first, then `setPicker`. I also keep the quirks. In the single builder, `indexOf` can return -1 when the text is not in the list, and that -1 still goes to `setSelectOptions`. The linked builder handles its cases differently. With two parts, it selects only when both names are found. With one part, it passes the index unchecked. With any other count, it selects 0. Reset still skips pickers that were never built.

The same swap applies in HouseIdentificationFragment, where the field stays a star-projected `OptionsPickerView<*>`. It also applies in CompleteInfoActivity, which imported the old name, and in EditMyAllInfoActivity, which used the fully qualified old name inline and now needs a new import. Other screens that touch `h_2` probably need the same treatment. The option listeners and `ThemedLoadingConfig` should be checked so that nothing still depends on the old type. The unrelated `d.f.a.c_2` import in CompleteInfoActivity is out of scope here.

A build will catch any missed rename. For behaviour, a test should confirm four things. First, tapping each row opens a picker. Second, an existing value preselects the matching index, including a two-part hometown or work-city value mapped to the right province and city indices. Third, the placeholder leaves the selection untouched. Fourth, reset followed by reopening an already-built picker lands on index 0, while a picker first built after reset sees the placeholder and skips preselection.